The settings helper class is cluttered with redundant casts and unclear names, which makes it harder to read and trips up lint and IDE warnings. Database lookups and view lookups are cast to types the calls already return. The avatar upload success callback names its response body with a single letter, and one catch clause uses an odd exception name. Please tidy these spots so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: night mode, font size, menu loading and avatar upload should all work as they do now.

This class reads cached settings through Util.find with a bean class and a key: "myStyleUrl" for night mode, "myFontUrl" for font size, and the rmenu URL for the mine-page menu. Each result is cast explicitly, to DBDetailBean or DBListBean. The avatar upload callback casts the first element of UserJsonUtil.getSettingList to UserBean. The web content item builder casts the results of findViewById to ImageView and TextView. All of these casts look redundant, so the return types probably already carry the type. The casts add noise and hide which calls are really typed.

These casts can only go if the compiler can infer the types. Util.find needs to be a generic method that returns the class argument's type. getSettingList needs to return a typed list of UserBean. findViewById needs to be the generic form, which means compiling against a recent enough SDK. I still need to check each of these declarations before I drop the casts. If any of them returns Object or a raw List, that cast has to stay, or the declaration has to change first. That would be a larger change than this tidy-up is meant to be. I'm not going to touch those methods here, so the casts come out only where the types already line up.

The renames are cosmetic. In the avatar upload, successResponse receives the server body as t, and t is used for the empty check, the ErrorCode and ErrorText contains checks, the JSONObject construction and the getSettingList call. Renaming it to response makes that block read more clearly. I have to rename every use, or the code won't compile. In the avatar path branch, the catch variable e1 becomes e. That catch block is empty and nothing refers to the variable, so only the name changes. I need to confirm that no enclosing scope already declares a variable named e, because that would be a compile error. The finally that releases the cursor stays as it is.

Nothing about control flow changes. When the row is missing, bean is still null and night mode stays off and fontsize stays null. The upload still treats a body as an error only if it contains both ErrorCode and ErrorText. Any other body is still parsed as a user list, and an empty list still throws into the surrounding catch without calling the listener. A null tv is still guarded before setText. Removing a cast could, in principle, turn a ClassCastException at that line into one thrown somewhere else if a lookup ever returned the wrong bean type. With typed returns, though, the compiler inserts an equivalent check, so where and how a mismatch fails probably doesn't change in practice.

I'm not taking on broader cleanup such as the misspelled setNewsDetailNeight, the hard-coded Chinese toasts or the empty catch body. Changing those would alter public names or behaviour, and that belongs in a separate change. This change should stay confined to type noise and local names so it is trivially reviewable.

Since behaviour is meant to be identical, the main check is that the project compiles with these casts gone and has no new warnings. Beyond that, tests should pin down a few things. A stored "1" under myStyleUrl should check the night-mode box, and a missing row should leave it unchecked. The stored font value should reach the font radio group. For the upload callback, an empty response should produce the failure toast, a body containing both ErrorCode and ErrorText should produce the error toast, and a valid user list should update the stored user. A cached menu bean should still populate the web menu layout.